The company centre has three flows that are not checked end to end against the real backend: completing the company profile, company news, and inviting others. For the profile, a company should be able to pick several photos at once, delete one, attach a promo video and save, and the centre should then show that media. For news, it should be able to write a dated item and see it listed when it returns to the list. For invitations, the screen should show the server's QR code and let the user share the link. Regressions in any of these currently go unnoticed.

The company profile test class already drives the centre fragment from the home activity and checks where some entries lead. For example, tapping the publish entry is expected to start AddActivity. The remaining entries, profile completion (tv_wanshan), news (tv_dynamic) and invitation (tv_yaoqing), have no coverage. For those I want to check the resulting server state, not only which activity opens. The other tests in the class register each company with its own phone number, so I give each new test a distinct one, 13900001205 to 1207, so that runs never share an account.

For profile completion I open PerfectBoosInfoActivity from the centre and tap the last cell of recycler_image, which is probably the "add" tile. A multi-select picker returns its results as ClipData rather than as a single data URI, so I build a ClipData holding two files and feed it back as the activity result. The app has to read every item of the clip. If it only looked at getData, nothing would upload. After the upload toast, I query getCompanyBaseInfo and match company_img against a two-element array of uploads paths. Then I delete the first cell and expect exactly one entry to remain. Next I pick a video and wait for a delete icon to become visible as the sign that the video is in place. Because the photo cells also carry image_delete, I still need to confirm that the lookup from the activity resolves to the video's icon and not a photo's. After committing, the activity should finish and video_url should be an absolute mp4 URL. Finally I reopen home and wait for the centre's recycler to hold two items. That is probably the remaining photo plus the video, but I still need to confirm how the centre combines them.

For news I open CompanyNewsActivity and expect an empty list first. I then start NewCompanyNewsActivity directly and set the date through the DatePickerDialog. Its month is zero-based, so updateDate(2026, 11, 1) must display as "2026-12-01". The expected text pins this down and would catch an off-by-one in the formatting. After typing the content and submitting, the writer should finish and the "添加成功" toast should appear. To show that returning to the list refreshes it, I pause and resume the news activity through the instrumentation. The list should then have one row with the right title and date. If the list only loads in onCreate, this fails, which is exactly the behaviour I want to hold the app to.

For invitations I open YaoQingActivity and wait until btn_share has a click listener. I take that as the sign the activity wired the button after fetching the QR data, though I should confirm that is where the listener gets set. Independently, I check that myQrcodeUrl for the token carries referrer_phone equal to the company's phone. Tapping share should then show a ShareDialog.

Several helpers appear here that the existing tests may not yet provide, namely answer, file, loaded, type, waitForToast and post. They probably need adding to or checking in AppTest. The test fixture files p1205a.png, p1205b.png and promo1205.mp4 also need to exist wherever file resolves them.

I avoid fixed sleeps and rely on waitFor and idle, because uploads and list refreshes are asynchronous. The regexes allow any numeric or word filename under uploads, so the assertions do not depend on how the server names files.